The camerakit internal future and drawable helpers rely on an unclearly named precondition helper and on a tint extension from the separate UI utilities package. Their behaviour is hard to read and ties camerakit to that package. Both should use standard library and platform calls, with behaviour unchanged.

Today `getUninterruptibly` checks `isDone` through `r4.c_2.W` before it loops on `get()`, passing the message "Future was expected to be done: %s" and the future itself. The name says nothing about what the call does, so I plan to use Guava's `Preconditions.checkState`, which takes the same condition, template and argument. I still need to confirm that the current helper throws `IllegalStateException` and formats `%s` the same way, so callers see no difference. `applyTint` calls the `tint` extension from `com.belrorix.ui.utils` when a color is given. The null branch already calls the platform method `setTintList(null)`, so calling `Drawable.setTint` directly keeps both branches on the platform API. I should check whether that extension mutates or wraps the drawable first. If it does, switching to `setTint` changes behaviour, and callers might need their own mutate step.

Other files probably change too. The build config needs Guava, and the dependency on the UI utilities package may be dropped if nothing else in camerakit uses it. Tests should cover these cases:
- A future that is not done throws `IllegalStateException` with the expected message.
- A completed future returns its value, and an interrupt during `get()` is restored on the thread afterwards.
- A non-null color applies a tint.
- A null color clears the tint list.